Local pulse data gets lost during sync. Loading a later page of the pulse list wipes the rows already stored from earlier pages. A failed or empty-handed request also clears the whole local pulse table, so a network hiccup leaves the user with nothing. Later pages should add to the stored rows, and a failed request should keep them. Only a genuine successful empty reply should clear the table.

The sync method sends the request through SystemBiz.sendPost. Any non-null reply whose object is not "{}" gets parsed, and if "datalist" is non-empty it calls DataBaseUtil.DeletePulseInfoAll before inserting. That happens for every page, so fetching page 2 deletes page 1. The method already takes a `page` value. I'll clear only when `page` is empty (an unpaged call) or equals "1". An empty or missing datalist still keeps the stored rows. The else branch is the other problem: it fires on a null reply and on "{}", and sendPost apparently yields "{}" on failure, so failures wipe the table. I'll clear there only when rb is non-null and ResponseManage.chekSuccess(rb) says the request succeeded. A null reply then keeps the data.

I'll keep the existing behaviour of syncing any reply with data regardless of status. Changing that is a separate decision. TextUtils.isEmpty needs the android.text import. Callers that page through results should be checked to see that they pass "1" for the first page.

Tests should pin down five cases:
- page "2" with data keeps existing rows and appends.
- page "1" or an empty page replaces the rows.
- a failed "{}" keeps the rows.
- a successful "{}" clears them.
- a null reply keeps them.